The real-name result screen can crash. After finish() and redirecting to the verify-card-type screen for a missing result or missing real name, it keeps running and reads fields off a null object. It also crashes when the card type is absent. It should redirect cleanly and tolerate a missing card type.

In RealNameResultActivity, when realNameResultBean is null or its realName is null, the code calls finish() and navigates to "/module_mine/VerifyCardTypeActivity". It then falls through to the code after the if/else. That code sets the masked name, calls realNameResultBean.cardType.equals(...), and reads cardNumber. With a null bean this throws a NullPointerException. With a null realName the masking logic probably fails too. finish() does not stop the method, so I return right after navigating in both branches.

Even with a valid bean, cardType can be null, and calling equals on it crashes. I flip the comparisons to "1".equals(cardType) and "4".equals(cardType). A null or unknown type then just leaves the layout's default text, which the comment already describes. A test should cover a null bean, a null realName, and a null cardType, and check that there is no crash and the redirect still happens.